Several method names in the receipt list fragment say something other than what the methods do, and that makes the main activity's call sites misleading. A method that restarts the receipt query is named as if it detaches a listener. The filter check is named as if it reports a filter is applied, when it only tells whether the filter panel is open. The names should match the behaviour so that readers stop misreading the back-button handling and the refresh paths. Behaviour must not change.

In the activity, every place that has to refresh the list after a receipt is saved, added, changed or a busy operation ends calls `detachLoaderListener()`. Judging by its doc comment, that method restarts loader 100 with the current filter values once a loader exists, so it reloads and detaches nothing. The back-press path asks `isFiltered()` whether to call `onFilterHide()`, but that method only checks `filterFragment != null`. That means it reports an open filter panel, not an active filter, which `hasFilter()` covers. The private helper `clearBookData` actually loads settings, logo and signature for a book other than `Settings.book`. So I rename the three to `reloadReceipts`, `isFilterOpen` and `loadBookData`, and drop the odd `activityOfFragment` local in favour of `this`.

This is a pure rename, so I have to update every caller. That means the activity's five call sites, the fragment's own calls in `updateFilterIcon`, the filter-state callback, and the two `loadBookData` calls. Other code that calls the old names probably also needs a look. I keep the logic as it is rather than merging the open-panel and has-filter checks, because the back handler really does care about the panel. A test should confirm that back closes an open filter panel and that saves still refresh the list.